On the social-insurance list screens (pension payments, retirement benefit details, medical account, annual contributions, insurance status), pulling the list up past its end loads the next ten rows on a background thread. If the list lays itself out during that second, for example when the user pages down with the keyboard, the app can crash because the list's data changed without the adapter being told. The next page should load without crashing, and every row should appear once loading finishes. A shared test should prove this for each of these screens.

Each of these screens has a MyTask AsyncTask. Its doInBackground sleeps, works out the next slice of infos, and adds those entries straight into listItem. That listItem is the list the adapter is bound to. The adapter is only notified in onPostExecute, on the UI thread. In between, the backing list has already grown while the ListView still holds the old count. So any layout pass on the ListView in that window, such as a page-down key or a scroll, hits ListView's check that the adapter's contents changed without a notification, and it throws.

The fix I want is to stop touching listItem off the UI thread. Each task collects the slice into its own private items list in doInBackground. In onPostExecute it does listItem.addAll(items) right before notifyDataSetChanged and onRefreshComplete. That way the change and the notify happen together on the UI thread. The paging arithmetic, including the last-page bound that reads nothing past the end, stays as it is. I rejected synchronizing on listItem. A lock doesn't help, because the adapter has to see the new size and the notify in the same UI-thread step. The affected classes are GRCBSelectActivity, NDJFSelectActivity, YLZHSelectActivity, TXDYSelectActivity and YLJFFSelectActivity. Comments that say rows are appended in the background need updating too.

For the test, I'm adding one helper to TestSupport. It repeats the screen's "infos" extra until there are more than ten entries, so a pull-up actually has more to load. It opens the screen with that list, selects the last row, and drags the list upward past its end. It waits while the task sleeps, then sends KEYCODE_PAGE_DOWN to force a layout pass. Finally it asserts that the row count reaches the full size of infos. Each screen's existing test calls this helper with the screen's intent and list id.